The second layout pass is still written against the old tree types: separate container-box, layout-block and box-node classes, a layout cursor for walking a row's cells, and model accessors such as getFirstNode, getFirstParagraph and a parent lookup that returns the owning text block. The node classes around it now share one entity hierarchy, and a table cell exposes its own first and last layout fragments. This pass must work on that hierarchy so the project builds again, and it must lay out text exactly as it does today.

Today the pass walks paragraphs and their children by casting every child to ContainerBox. It uses LayoutBlock as the generic sibling type and BoxNode when it reads first or last children. It steps through a box's nodes with a LayoutCursor from getFirstNode. It reaches the text block through getParent() on the LayoutBox model, and it finds the first paragraph of a box with getFirstParagraph(). All of that matches the old type layout. The surrounding classes have moved on. LayoutNode5 is now a table cell that extends NodeChain and keeps LayoutEntity first and last children. Its getFirstContainer and getLastContainer return GroupLayer. LayoutUtil and LayoutMath already use GroupLayer, getContainer() and getFirst(). So this file no longer matches its neighbours and has to follow them.

I treat this as a pure type and accessor migration. ContainerBox becomes GroupLayer, LayoutBlock becomes LayoutEntity, BoxNode becomes ChartItem and LayoutCursor becomes CellIterable. For the model side, getFirstNode becomes getFirst, getFirstParagraph becomes firstAsBox, and the text-block lookup becomes getContainer. I could keep the old names alive with adapter subclasses or forwarding methods. That would leave two names for the same tree, and the other files have already dropped the old ones, so a straight rename is cleaner. Every control-flow decision stays as it is. That covers the null-terminated sibling walks, the node-type checks for 8, 16 and 32, the position-type split between the two shiftChildren passes, and the early returns in needsPageBreak and applyAlignment.

One spot needs more care than a rename. In resolveFlow the code compares node.getContainer() against node.getLastContainer() and then casts node.getContainer() to a container. On the new cell type the first fragment is what getFirstContainer returns, and it is already a GroupLayer. So I use getFirstContainer for both the comparison and the assignment and drop the cast. The plain getContainer name on a model now stands for the enclosing text block in the LayoutBox calls, so leaving it on the cell would be confusing at best. The stray node.isFixedWidth() call inside that branch does nothing with its result. I keep it as it is, because removing it is outside this migration.

The parent lookups also need a careful read. For a LayoutBox model, the text block comes from getContainer(). That covers sameBlock in the previous-paragraph handling, the auto-fit walk in adjustLimits, the pending-update reset, and the height-change notification. Structural parents of layout entities, such as paragraph.getParent() or container.getParent(), still use getParent. In findFirstLine the boundary comes from getLinkTarget().getParent(). Whether that should also become a getContainer-style call on the new model probably needs a look, since the target's type there is not obvious.

Some other code is touched only by signature. That includes the helpers LayoutEntity.show and hide, LayoutUtil.findFirst and collectBounds, LayoutMath3.getSpanWidth, findLineCache and getNextInFlow. These now receive GroupLayer or LayoutEntity values, so each of them has to accept the new types. I also want to confirm that CellIterable items cast cleanly to LayoutNode5 and LayoutBox, as all four cursor loops assume.

Behaviour should not move at all, so tests should compare layouts before and after on the same inputs. I would cover a table with vertically merged cells, where positioned containers take their nested paragraph from the first fragment. I would cover linked boxes, where findFirstLine follows link sources and the text block hears of height changes. I would include auto-fit blocks that exercise adjustLimits, and cells with break rules that go through needsPageBreak. Identical paragraph heights, indents and limits across these cases would show that the migration changed names only.